A customer's transaction list in the sales-credit screens shows today's receipt, but nothing checks what happens once the user widens the time range. When 近60天 is picked under 选择时间, that customer's sale from 45 days ago should appear below today's receipt, with the newest entry first. The receipt should show 1500.00 under 回款 and the older sale 0.00, and the 应收 column should be empty on both rows. This matters because users read these rows to see what was collected and when. It should be confirmed end to end, with the picker used the way a person would use it.

The test for salescredit currently opens a supplier and then one customer, waits for a bill row dated today, and checks that its tv_type reads 收款. After that it taps that row to open SalesCreditOrderReceiveDetailActivity. The default range only ever reaches today's receipt, so the 45-day-old sale that the receipt settles is never checked as a row in the list. I want the test to cover the longer range as a user would reach it. That means tapping 选择时间, waiting for CustBillTimeSelActivity, tapping 近60天 and then 确定.

The picker window probably attaches its views on the next frame. So I idle the main looper for about 20 ms before tapping inside it, and the taps should not race the layout. After confirming, I wait until the adapter holds exactly two items and the second row is actually laid out. Then I read tv_date, tv_receive and tv_should from each row and compare them as one nested list, so a failure shows everything at once. The expected rows are today with 1500.00 and an empty 应收, then today minus 45 days with 0.00 and an empty 应收. This fixes both the order, newest first, and the empty 应收 column. The list is rebound after the new range loads, so the row view held in receipt[0] may be stale. I re-fetch row 0 before the existing tap that opens the receipt detail, and the rest of the test then carries on unchanged.

Other parts of the project may need work for this to pass. The fixture has to hold the 45-day-old sale, and the screen has to honour the chosen range and leave 应收 blank. Those parts still need a look. I also extend the class comment so it describes the 60-day view.